SuspendWorker no longer builds against the current session, net and player APIs. Several types and members it uses have been renamed or moved, so the coroutine bodies for case 3 (merging cached entries) and the login-directory case fail to compile, and the scrolling and player cases break too. I want SuspendWorker to build again against the types and accessors those packages now provide. Its behaviour must stay the same: save only when strictly newer, merge within the time range, and request the screen limit only for the committed source. Other work that depends on this file is blocked until it builds.

Today SuspendWorker handles several kinds of suspend work through one switch. The lookup case casts `first` to FoundResult and reads the entry's `createdAt`. It loads the stored entry from `loginSession.accountStore`, typed as AccountStore, and swaps in the stored entry when `stored.isSameTarget(directoryEntry)` holds. It saves only when the found timestamp is strictly greater than the compared entry's. Case 3 unpacks a CacheSnapshot through `entryMap` and `entryList` and passes both, with the TimeRange bounds, to `UiUtils.mergeCachedEntries`. Another case calls `BitmapCache.estimateSize`. The player case compares `videoState.source` against `PlayerController.buildRequest(...committedState())`.

None of those names match the surrounding code any more. The snapshot type is now LoadResult, with `loaded` and `completed` in place of `entryMap` and `entryList`. The account store field on LoginSession is now a DirectoryCache. Directory entries expose `issuedAt` instead of `createdAt`. The same-target check is now `app.session.PlaybackHelpers.isSameSource`, taking both entries. The bitmap size helper is `BitmapCache.measure`, and the player view model exposes `getCommittedState()`. So the work is to re-point each reference, not to redesign anything.

I keep the control flow exactly as it is and only swap identifiers. One alternative would be to restore the old names or add adapters on the other types. But those classes have already moved on, and other callers probably use the new names, so a shim would only keep two vocabularies alive. The `create` path for case 3 also builds a new SuspendWorker with a cast of `second`. That cast has to become LoadResult as well, otherwise the file would not compile once the CacheSnapshot import is gone. The AccountStore import goes away and CacheSnapshot's import becomes LoadResult's. DirectoryCache is already imported. I'll keep the local variable names `accountStore` and `cacheSnapshot` so the existing comments still read correctly.

Some things need care. `accountStore.load()` may still return null, and then the given entry is compared unchanged. That null check stays. I should check that DirectoryCache's `load()` still returns a Timestamped with a `style` field, and that its `save` accepts `(raw, entry, true)`. I also need to verify that `isSameSource` means the same as the old `isSameTarget`. If it is looser or stricter, a stored entry could be substituted in different cases, and that changes whether a save happens. The comparison stays strictly greater-than, so equal `issuedAt` values still only touch the store. The cast of `first` to FoundResult still throws for any other LookupResult, exactly as the comment says. `p9.a_2.N`, `jc.v_2` and the other short names are unclear to me, but they are untouched, so I leave them as they are.

Beyond this file, any other references to CacheSnapshot, `estimateSize`, `committedState()` or the old timestamp name probably need the same update. I'll search for them rather than assume this file is the last one.

A test should check the following. A found entry with a later `issuedAt` than the stored same-source entry is saved and reports true. Equal timestamps do not save. When `load()` returns null, the given entry is used for the comparison. Case 3 passes `loaded`, `completed`, `fromMs` and `toMs` through to the merge unchanged, and its `create` path accepts a LoadResult. `requestScreenLimit` fires only when the source equals the request built from `getCommittedState()`, the phase is Failed and the failure is ScreenLimit.